Header parsing relies on a project-local string helper for finding the name/value colon and trimming values, and its call sites are hard to read. Header building should use the standard Kotlin text functions, with lenient parsing and value trimming behaving as they do today.

In HeadersBuilder, addLenient finds the separator with StringsExt.indexOf(str, ':', 1, 4). The search starts at index 1, so a line with a leading colon, like a pseudo-header, keeps that colon in its name. The trailing 4 does not say what it means. The two-argument add stores StringsExt.trim(str2).toString() as the value. Other places, like the blank-key filter in MultiStepTask, are also moving to kotlin.text.StringsKt, so the local helper probably becomes unnecessary.

I'll call kotlin.text.StringsKt.indexOf(str, ':', 1, false) so the start index and case sensitivity are explicit, and kotlin.text.StringsKt.trim for values. The result must match the old behaviour. A colon at position 0 is skipped. A line with no colon still takes the -1 branch. Values lose surrounding whitespace. Tests should cover "a: b", ":status:200" splitting at the second colon, a line with no colon, and a value that is only whitespace. Any remaining StringsExt callers still need a check.